The ad listener adapter reads the device id from a different app-context holder than DeviceIdTask. DeviceIdTask stores whatever id the current provider reports, but the adapter's getDeviceId asks a separate holder and provider, so the two can disagree about the device id. Both should read from one shared provider so the reported id and the stored id always match. Leftover no-op statements in postTasks should also go.

Right now getDeviceId in AdListenerAdapter casts AppContextHolder.instance.deviceIdProvider from the appcontext package and calls an unclearly named hf() on it. DeviceIdTask instead reads sdkcontext's AppContextHolder.current.provider.getDeviceId(). So a test or caller that sets up the current provider, as DeviceIdTaskTest does, changes what the task stores but not what the adapter reports. The fix is to point the adapter at sdkcontext.AppContextHolder and call getDeviceId() on current.provider, dropping both the appcontext imports and the cast. I'm not keeping the old holder as a fallback, because two sources of truth is the bug itself. The adapter's fallback stays as it is: an empty or "0" id falls back to the stored "device_id", and if that is missing too, "0" comes back. Callers of the old appcontext holder elsewhere still need a look.

In postTasks, arrayList.size(), the unused Context local and task.getClass() do nothing useful. A null task would still throw at task.handler, and the surrounding try catches that, so removing them changes nothing. A test should set the current provider's id to "0", call postTasks through createWithHandler, and check that nothing is stored. It should then supply a real id, let the main looper run the 15-second retry, and check that "device_id" holds that id and that getDeviceId returns the same value.